The password-reminder screen is written against fragment-manager and dialog calls with terse, unclear names (f(), a(...)). It also calls service-helper methods, remindPassword and isRequestPending, that probably no longer match the helper's current names. The other activities are being moved to the standard support-library calls and the current helper names. This screen needs the same treatment so it builds and reads clearly. Its behaviour must not change: the SMS password request, the progress dialog, its recovery after recreation, and the error dialogs all stay as they are.

Today the activity finds its progress dialog with f().a("progress_dialog"). It shows error dialogs with MessageDialog.newInstance(...).a(f(), "error_dialog_fragment") in two places: the empty-login branch of the click handler and the error branch of the result handling. It starts the request with getServiceHelper().remindPassword(null, sLogin). When restoring, it checks the stored id with isRequestPending. The one-letter names are unclear and hide that these are plain fragment-manager lookups and DialogFragment shows. The helper calls probably don't match the helper's current API. City detection is moving to hasPendingRequest for the same kind of check, so I'll align this screen with it.

I'm renaming calls, not adding wrappers. f() becomes getSupportFragmentManager(), a(tag) becomes findFragmentByTag, and the dialog's a(fm, tag) becomes show(fm, tag), which matches what registration and auth now use. The request becomes requestPasswordBySms, which describes what the server does, and the pending check becomes hasPendingRequest. The tag strings, the null first argument and the string resources stay the same. I need to confirm that the helper's requestPasswordBySms takes the same arguments and returns the same request id that remindPassword did.

Ordering matters. The progressDialog lookup must still run before the pending-request check, because that check may call showRequestResult, which dismisses the dialog. pendingRequestId is still assigned before the dialog is shown, so onSaveInstanceState keeps it. A test should cover four cases. An empty login shows the message_dialog_text_04 error and sends no request. A valid login shows the progress dialog and records an id. If the activity is recreated mid-request, the existing "progress_dialog" fragment is found again. If the request finished while the activity was gone, the result is handled in place.